The circle animation's radius code keeps a local called halfHeight that actually holds the full screen height, not half of it. That misleads anyone reading or tuning the animation. The code should say what it computes, with the animation looking exactly the same as before.

In the animator update callback, the radius is computed as minRadius plus fraction times maxRadius times minRadius. maxRadius comes from halfHeight divided by minRadius and then by ANIMATION_MAX_RADIUS_MULTIPLIER (1.6). But halfHeight is just assigned screenHeight, with no halving. The comment already describes the real behaviour: the radius grows to minRadius plus screenHeight / 1.6, so 1920 and 216 give 216 up to 1416 px. The name is the only thing that is wrong. Someone could read it, assume the growth is based on half the screen, and "fix" it by dividing by two. That would shrink the circle.

I considered renaming the local, but it adds nothing over screenHeight itself. So I drop it and use screenHeight directly in the maxRadius expression. The arithmetic stays identical, so the end radius, the reverse fraction and the center math do not change. A test could pin this down by checking the radius at fraction 0 and 1 against the comment's example.